The Balbasaur example app fails at startup when the SDK is configured with the ipu-spring-nacos store. That store looks up a nacos client bean by name in the host context, and the example never provides one. The example should start and run against nacos out of the box.

Today the example builds an AnnotationConfigApplicationContext, registers IpuBalbasaurSdkConfig, refreshes, and then fetches IBalbasaur. Nothing in that context supplies a nacos client. The ipu-spring-nacos store probably resolves its client by the bean name "ipuNacosServiceImpl", expecting the host application to own it. When no bean by that name exists, refresh or the first store access fails.

The fix belongs in the host, not the SDK config. The store's comment and contract expect the caller to hold the client, so I register IpuNacosServiceImpl under exactly that name before registering the SDK config and before refresh. The exact name matters because the lookup is by name, not by type. I'll add a short comment saying why the bean is there. A quick check is that the context refreshes and getBean(IBalbasaur.class) returns an instance with the nacos store in use. It still needs a look whether IpuNacosServiceImpl can be built with its default constructor and where it reads its server settings.